WebRanker gets redundant-cast warnings in the topic assignment loops and in the per-topic rank weight calculation. These casts add noise and hide real warnings. The warnings should go away, and ranking results and topic assignment must stay exactly as they are.

In both loops that map each node to a topic, `graph[i]` is cast to `Webnode`. Because the compiler flags that cast as unnecessary, `graph` is probably already typed as a `Webnode` array, so dropping the cast changes nothing at runtime. Both loops do the same `topicnr`/`topictest` lookup, so I fix them together. The raw `Integer` casts on the map lookups are still needed while those maps are untyped, and I leave them alone. Switching the maps to generics would be a much broader change.

In the weighting step, `sum` is declared `float`, so `(float)sum` in the `pertopic` expression does nothing. `factor/sum` is still a float division even if `factor` is an integer type, so `pertopic` keeps its value. That matters because `factor/sum` sitting inside the parentheses could otherwise look like integer division. A test should compare rank outputs and topic assignments on a small graph before and after and check that they are identical.